Across the level classes, including L46, the bike's wheel joints are set up with pooled vectors that are handed back to the pool before the joint code has used them. The wheel joints should be built from the values each vector was obtained with.

Right now L46 obtains `jointW` from `Vector2Pool` and recycles it on the very next line, then obtains `jointW2` and recycles it after a blank line. Only after that does it build the `RevoluteJointDef`s and call `createJoint`. Once a vector is recycled, the pool may hand it out again. So the `obtain` for `jointW2` could well return the same instance as `jointW`, which would overwrite its values. Any other pool user could also change the vector before the joint setup reads it, and that setup probably does read both.

My fix is to keep both vectors checked out until the last `createJoint` for the wheels has run, then recycle them both. I would rather not drop pooling or copy into fresh objects. The pattern is already there and only the recycle point is wrong. Recycling after `createJoint` assumes the joint has taken what it needs from the def, which I still want to confirm. The same misplaced recycle shows up in L25, L38, L23, L30, L6, L36, L7 and the other level classes, so every one of them gets the same fix. A test should check that the two vectors are distinct instances that keep their obtained values while the joints are built.